The ad code on the board screen calls the ad library through single-letter names: listener callbacks `a`, `b` and `c`, sizes `AdSize.g` and `AdSize.e`, and `a()`/`b()` on the interstitial and banner views. Nobody can tell which callback grants the pending hint, which banner size is used, or whether banners pause and resume with the activity. The calls should use the ad library's public, documented names, with behaviour unchanged. Then the code stays readable and builds against the published SDK, and the rewarded-hint and lifecycle behaviour can be maintained.

The interstitial listener in this activity overrides three methods named `a`, `b` and `c`, and their meaning only shows from their bodies. `a()` resets `failCount` to zero, so it is the load-success callback. `b()` grants a hint when `gameBoard.isHintPending()` and then preloads the next ad, so it is the close callback. `c()` calls `super.c()` and logs the ad unit IDs, which fits the opened callback. I map them to `onAdLoaded`, `onAdClosed` and `onAdOpened`, and keep the super call in the opened handler.

The same letters mean different things on different types, so a blanket rename would break things. On the interstitial, `showInterstitial` checks `a()` and then calls `b()`, which is a ready check followed by a show. I use `isLoaded()` and `show()` there. On the three `AdView`s, `onPause` calls `b()` and `onResume` calls `a()`, so those become `pause()` and `resume()`. On the listener, `b` is close. I have to work out each call from its type and where it sits, not from the letter alone.

For sizes, `topAd` sits in a top strip and uses `AdSize.g`. The won and paused dialogs share `AdSize.e`. A top strip takes a standard banner and a dialog takes a larger block, so `g` becomes `AdSize.BANNER` and `e` becomes `AdSize.MEDIUM_RECTANGLE`. This is an inference, and I should check it against the ad library's constants so the rendered sizes don't change. The ad unit ID strings, `newAdRequest()` and the Chartboost calls all stay as they are.

Other classes probably use the same letter-named calls, such as other activities or a shared ad helper, and those still need a look so the project builds against one consistent API. Any listener method between the loaded and closed handlers that I am not renaming here also needs a check. The real test is that the project compiles against the SDK and each override truly overrides, so annotating them with `@Override` is essential. Behaviourally, a test should pin down three things. Closing an interstitial while a hint is pending adds exactly one hint and starts a preload. A successful load resets `failCount`. Pausing and resuming the activity pauses and resumes all three banners.